The background sync task that reconciles the album screen's playlist with the audio cache still calls helpers under names that the current playlist, audio item, network utility and screen classes do not provide, so it is out of step with the rest of the app. It should ask the network helper, playlist, items and cache-file check using the names those classes actually offer, while keeping the same release, download and stop behaviour. This matters because the album screen now uses this task for its refreshes, so it has to work against the current APIs.

The task walks the screen's playlist in two branches. One runs when the audio service is bound. The other runs when it is not. Both first read two flags from the network helper, named wifiEnabled and mobileNetworkActive. In the bound branch the task also decides whether the service is playing our playlist, using audio.playlist.isSameAs. It counts items with getCount and keys each one by getIdentity. Downloaded items are released unless wifiEnabled holds and Audio66929.isPinned says the item is pinned. A QUEUED item is sent to audioCacheService.download when mobileNetworkActive holds, isDownloadable is true and getSource is not local. PLAYING or STREAMING items that are not active get stopped.

The trouble is that these calls use old names. The screen itself now compares playlists with isSamePlaylist, and the service connection counts them with size(). The screen's static file check is called isCached and works from getFinalPath. The screen's refresh field is now typed as this task, so the task has to line up with the same API or the screen cannot use it.

I will point each call at the name the classes offer today. The playlist comparison becomes isSamePlaylist and the count becomes size(). The identity key becomes getUri, in both branches and also in the download call. The pin check becomes Audio66929.isCached. The download gate becomes isCacheable together with getType().isLocal(). The two flags come from NetworkUtil.isStorageMounted and NetworkUtil.isOnline. I am keeping the control flow exactly as it is: the short-circuit that skips the cache-file check when the first flag is false, the per-item isCancelled check, AudioItem.empty() as the current item when the service plays another playlist, and item.isSameAs(currentItem) for the active test. I am choosing not to restructure the task, because the goal is to match the current APIs and not to change how it behaves.

One thing reads oddly afterwards. The locals are still called wifiEnabled and mobileNetworkActive, and the comments still talk about wifi, but the values now mean external storage is mounted and the device is online. I am keeping the names to keep the change small. They probably deserve renaming so that nobody misreads the logic. The first flag also decides whether the cache-file check runs at all, so if storage is not mounted, every downloaded item is released.

I also need to check the edge cases. isCached returns false when audioCacheService is null or the uri is empty, and in that case the item is marked not downloaded, so an item with no uri gets released. The unbound branch has the same release rule and needs the same renames. If I miss it, the two branches would drift apart.

A Robolectric test should pin the behaviour down. It can run AsyncTasks inline and mark storage as mounted. For a downloaded item whose final cache file exists, it should check the item stays downloaded. If the file is missing, or storage is not mounted, the item should be reset to not downloaded. For a QUEUED, cacheable, remote item, download should be requested only when the online check passes. A non-active item that is PLAYING or STREAMING should be stopped.